When a user declines to send to new accounts, the Send tab later sends to them without asking, because the same validation handler counts that "no" as already answered. A refusal should lead to a fresh prompt on the next send, not be treated as consent.

In ValidationHandler, once the new-accounts prompt has been shown, alreadyAsked is set to true no matter what the user chose. Every later call on that instance then goes into the alreadyAsked branch and adds the new accounts to allowed without prompting. The Send tab keeps one handler across sends, so a single refusal turns into silent approval next time. The fix is to remember only a confirmation: assign alreadyAsked from confirmedNewAccounts. After a yes, later calls still skip the prompt. After a no, the next call asks again. I'd rather do this than create a new handler per send, because the tab's reuse of the handler is intended, and the comment above the branch needs rewording to match.

The test should use a handler that always answers no. With an e2e recipient plus an unknown address, it should call filterRecipients twice with different values and expect only the e2e address back both times. That shows the second call prompted again instead of passing the newcomer through.